The speaker list adapter calls methods with unclear one-letter names, such as a, b and d, that the Picasso and RecyclerView APIs probably do not provide. So it likely fails to build. It should use the libraries' real methods so the project compiles and speaker photos and clicks work.

Right now the speaker adapter's bind code chains `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)` on the Picasso request. The click handler reads `speakers.get(d())`. There is also an `@Override public void a(RecyclerView)` that just calls `super.a`. None of these names look like Picasso's request builder or RecyclerView's Adapter and ViewHolder methods, so compilation probably breaks. The `@Override` would fail too if the superclass has no such method. The intent is clear from context: a loading placeholder, an error image, the holder's adapter position, and the attach callback. Both image calls use the same drawable, so mapping them to `placeholder` and `error` keeps the behaviour whichever order was meant.

The same pattern appears in the event adapter and in the view-binding classes that call `Utils.a`. Those need the matching real methods, `getAdapterPosition`, `onAttachedToRecyclerView` and `findRequiredViewAsType`, so the whole module builds. The click still reads the list at click time, as its comment says. `getAdapterPosition` can return NO_POSITION while an update is pending, and that case still needs a look. A test should check that tapping a row passes the speaker at that position to `onSpeakerClick`, and that the project compiles against the real library APIs.